Opening a screen with its parent back stack in ActivityNavigator is hard to read and maintain. The method works against the support library's task stack builder through unclear short names and reads its internal fields directly. It copies the builder's own logic inline: the empty-stack check, flagging the first intent, choosing a startActivities form by SDK level, and falling back to starting only the top activity on old platforms. The wanted behaviour is the same as today, opening the destination with its declared parent stack, expressed through the library's public API so it stays correct and readable.

Today startActivityWithBackStack gets a builder from cj.a(activity).a(destActivity). It reads the builder's b field for the intent list and its c field for the context. It throws IllegalStateException when the list is empty. It copies the first intent with NEW_TASK, CLEAR_TASK and TASK_ON_HOME added. It then calls startActivities(intents, null) at SDK 16 and above and startActivities(intents) from 11 to 15. Below 11 it clears a started flag and launches only the last intent with NEW_TASK. All of this repeats what TaskStackBuilder.startActivities already does. Because it reaches into the builder's fields under unclear names, it will break silently if the library's internals change.

I'll replace the body with TaskStackBuilder.create(activity).addNextIntentWithParentStack(destActivity).startActivities(). I'm not keeping any of the hand-rolled version branching, because the library owns that decision and has the same empty-stack error and old-platform fallback. The exact flags and behaviour on each SDK level are now whatever TaskStackBuilder does. I probably should check that it matches the removed flag set on the API levels the app supports. The debug early return that records the activity and destination components stays as it is and comes before the builder is touched. The started flag, and the Context and Build imports, are no longer used, so they go.

The same inline pattern appears in MessageService for the notification's content intent. It and its notification builder move to NotificationCompat and TaskStackBuilder.getPendingIntent in the same sweep. Other callers of cj should probably still be checked. A test should pin down three things: with debugEnabled set in a debug build, nothing is started but both components are recorded; otherwise the destination's parent chain is started as one stack, with the destination on top; and a destination with no declared parent still opens alone.